Several screens, including the service picker list, call helpers with unclear names to return the unit value, check that parameters are not null, test whether a string is blank, and compare values. A reader cannot tell from the code when the "No Remote Services Available for this Brand." message appears, so reviewing and changing these screens is slow and risky. The code should name these operations by their standard Kotlin runtime meaning, and comments that explain the conditions should use the same names. On-screen behaviour must stay exactly the same.

Today the lambda keeps `k2.p_2.a` as its unit value and checks its receiver with `x2.k_2.f(itemScope, "$this$item")` or `x2.k_2.f(innerPadding, "innerPadding")`. It shows the empty-services message only when `F2.f_2.X` returns false for `selectedBrand.getValue()` and `services` is empty. The comment above that condition names `F2.f_2.X`, and that still does not tell anyone what it tests. Sibling composables, such as the recharge card, order summary and settings section, use the same helpers, plus `x2.k_2.a` for the key-hash comparison.

I plan to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.areEqual` directly, and import them from the Kotlin runtime. I could instead keep the calls and add comments, as the order-summary file already does with "X is true". That still leaves the reader to learn what X is, and the comments can drift from the code. Before each swap I want to confirm the old helper behaves the same as its replacement. This matters most for the blank test. If `F2.f_2.X` only checked emptiness, a whitespace-only brand would start hiding the message. I also want to check whether `selectedBrand` can ever hold null, because `isBlank` expects a non-null string. The composer branching on `changed & 17` and `changed2 & 6` is left alone.

The same rename has to happen in every file that uses these helpers, and the comment here should name `StringsKt.isBlank`. The order-summary comments that still say "X" probably need the same update. A test should pin down four cases. With an empty list and a non-blank brand, the message shows. With a blank or whitespace-only brand and an empty list, it does not show. With a non-empty list, it never shows. A null receiver fails with the parameter name in the message.